When the shortform screen opens without a clip id, it still asks for the "next" clip even though no clip has been shown yet. There is no related list to draw from, so it should stay empty instead. The network-retry action should also follow the same rule as the first open.

Right now, after the login check, the fragment reads the "mediaid" argument. If the argument is present, it fetches that clip's info on the IO dispatcher. If not, it always runs ShortformRunnable(this, 1). The no-network dialog's retry does the same run unconditionally. Without an argument and before any clip has played, videoViewModel.relateSource is probably empty. That means the runnable has nothing to pick a next clip from, so the request is meaningless or could misbehave. I'll pull the argument-or-next decision into one private load() and call it from both the initial path and the retry's onAction. That way retry also honours the "mediaid" argument instead of ignoring it. The next-clip branch will only run when relateSource is not empty, and otherwise the pager stays empty.

A shared helper is better than repeating the guard in two places, because the two paths have already drifted apart: retry skips the argument. Edge cases are an empty-string argument, which falls through to the related-list branch as before, and a retry after clips have been shown, which should still advance. Tests should pin down three things. First, with no argument and an empty relateSource, nothing is requested. Second, a retry with an argument refetches that clip. Third, with a non-empty relateSource the next clip loads.